The forward-filter detail screen does not work against the support Fragment API. Its lifecycle methods and helper calls use short names like a, b, c, d and i, which Fragment does not define under those names. So the screen probably fails to build, or its setup, view creation and contact-pick results never run. The screen should again load the filter for the passed id, set the toolbar title, and switch the hint between phone and word patterns. Picking a contact should fill the source or destination numbers, and delete should go back. The same problem probably affects the schedule detail screen.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and d(Bundle), and calls them through super. It also calls c() where it needs the hosting activity, b() for the arguments bundle, and i() for the root view. It uses a(int) to resolve string resources and a(Intent, int) to launch the contact picker. I can't tell what these short names were meant to map to. The support Fragment class exposes onCreateView, onActivityResult, onCreate, getActivity, getArguments, getView, getString and startActivityForResult. Against that API, the @Override annotations on a and d probably don't compile. Even if they did, the framework would never call methods with those names, so the layout would never inflate and the filter would never load.

The fix is to use the real Fragment API names in every place. The three overrides become onCreateView, onActivityResult and onCreate, and their super calls change to match. Every c() becomes getActivity(), b() becomes getArguments(), and i() in hideKeyboard becomes getView(). The string lookups for phone_pattern_filter and word_pattern_filter move to getString. The two contact-pick launches, request codes 2 and 3, go through startActivityForResult. The RESULT_OK comparisons stay as they are, a static constant read through the activity instance; only the accessor changes. An alternative would be local helper methods named a, c and so on that forward to the real calls. That would keep the unclear names and still leave the lifecycle overrides unwired, so I prefer renaming them directly.

The behaviour inside these methods stays the same. onCreate still stores the activity as context before the filter store is built. It still looks up the filter only when item_id is present and non-null. It still sets the CollapsingToolbarLayout title to the filter's name, or to new_forward_definition, only when toolbar_layout exists. onActivityResult still ignores other request codes and non-OK results. For code 2 it appends the picked number, stripped of non-digits, plus a comma to the source field; code 3 targets the destination field. The delete listener still removes the filter if one is loaded and then calls onBackPressed on the activity.

Some edge cases stay exactly as they are. getArguments() can return null if the fragment is created without a bundle, and containsKey would then throw. A non-numeric item_id still makes Integer.valueOf throw. getView() in hideKeyboard is null if it is called before the view exists, and getActivity() is null once the fragment is detached. The null check around context only protects that one assignment. I keep all of this as it is, because this change is about reaching the right API, not about hardening.

The same problem probably appears elsewhere. ScheduleDetailFragment uses c().onBackPressed(), a(R.string...) for notification subjects, toasts and field errors, and .b() on a Snackbar instead of show(). It needs the same treatment, and so probably do other fragments in the project, which I still need to check. In that file, the failed recurrence check also moves from MessageUtils.showMessage to MessageUtils.showProPrompt. I'll check that this method exists and how it behaves before relying on it.

For tests, Robolectric setups already launch SMSToolActivity and drive the navigation drawer. A test for this screen should open the detail with an item_id and check the toolbar title. It should switch the pattern type and check that the hint text follows the phone or word string. It should also deliver an OK result for request codes 2 and 3 and confirm that the digits-plus-comma text lands in the right field. Finally, it should press delete and confirm that the filter is gone and the activity went back.